The terrain element classes carry leftovers that nothing uses: an unused passage constant, an empty constructor in Door, and Reset methods on Door and Fire that no game path appears to rely on. Strip this dead weight so the classes show only live behaviour.

Door declares PASSAGE_MASK, but only POST_MASK and CLOSED_MASK seem to be read. Its explicit no-argument constructor has an empty body, so the compiler's default constructor does the same job. Door.Reset just sets mbOpen back to true. Fire.Reset clones mCells and calls StopFire on every cell. As far as I can tell, neither Reset is reached by any caller. I don't want to leave them in place, marked as deprecated, because they suggest a round-reset path that does not really exist. That would mislead whoever works on these classes next.

Before I delete the Reset methods, I need to search the project for calls through ActiveTerrainElement references. I also need to check whether the base class declares Reset as abstract, because that changes what else has to be edited. TroopDescription's constructor calls Reset() and probably needs that call dropped or reworked as part of the same cleanup. A test should check that a new Door still starts in its open state and that doors and fires still work normally once Reset is gone.